The chart-scope dropdown in the dashboard widget settings pane passes "dashboard_settings_chart_scope" through as a label key, although it looks like an identifier. The pane should also follow the current dropdown component's API, so the selectors render and populate properly.

Today the pane builds three DropDown instances: elementSelector, keySelector and directionSelector. It calls setLabelKey("dashboard_settings_chart_scope") on directionSelector, then loops over all three calling initialize(). The string is underscore-separated, while the real translation keys in this class, such as "dashboard.settings.filter" passed to Messages.translate, are dotted. So it is probably an element identifier for lookup or styling, not a message key. Treating it as a label key most likely shows an untranslated or missing label. I'll assign it as the dropdown's id instead, so its option labels keep coming from ResponseCodeUrlDirection::getLocalizedName.

For the loop, the dropdown component probably now expects a refresh call that rebuilds its items from the current list, rather than a separate one-time initialize step. I'll switch all three selectors to it so there is one population path. Other callers of setLabelKey or initialize still need a look. A test should check that the direction selector carries the id and shows no stray label, and that all three selectors are populated after construction.